The world-generation test claims every biome gets the six custom ores. It only checks that each ore shows up at least once, so a biome where an ore feature is added twice, or where extra ore features creep in, still passes. Each biome should carry exactly the six ores once each. When the check fails, the message should list the ores the biome actually has.

Right now the `ores(Biome)` helper gathers the blocks from the biome's UNDERGROUND_ORES features into a Set. The loop then only asserts `containsAll(six)`. A Set merges duplicates, so if registration runs twice, or hits the same biome twice, I'd never notice. `containsAll` also lets any extra ore features through. The failure text just says "lacks ores" and doesn't show what the biome holds. That makes a failing registry hard to diagnose.

I'm switching the helper to collect into a List so repeated features stay visible. I'll assert that the size equals 6 together with `containsAll(six)`. The `six` collection is already asserted to have 6 distinct entries, so a size of 6 plus containing all six means each ore appears exactly once and nothing else is there. I could compare against a sorted list or a multiset instead, but ordering of features isn't something I want to pin down, so size plus containment is enough. The assertion message becomes the biome name followed by its ore list. The helper gets called more than once per biome, which is fine for a test. The return type changes from Set to List, so the imports probably need adjusting.